Toast messages across the app go through an unreadable helper, `e.f.a.b.cb.b(...)`. That name tells a reader nothing about what the call does and makes the code hard to maintain. Every such toast should use the standard utility-library short toast call, and the messages and behaviour should stay exactly as they are.

In `TimedSendDialogListener`, when `EditMarketingSMSActivity.getTemplateId(activity)` is empty, the code calls `cb.b("请优先选择发送模版")`, dismisses the dialog and returns. The chosen time is already stored before that check. The odd `cb.b` name makes it unclear that this is just a short toast. The same call sits in many listeners, watchers, dialogs and activities.

I'll replace the import with `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort` with the same string. I'm not adding a wrapper of my own, because the library call is already clear and widely known. The early dismiss and return stay as they are, and so does the order: time stored first, draft saved only when a template exists. Every file that imports `cb` has to change together, so the project should be searched for leftover imports. The utility library also needs to be a declared dependency, which still needs checking. A test should confirm that with no template the toast appears, the dialog closes, and no draft is saved.